The job-mail flow test does not yet cover the experience range check. Today, when a recruiter mails a Java opening to a profile and changes the places in the location picker, the test goes straight to preview and send. Nothing in it confirms that a range wider than allowed (3 to 12 years, where spans below 10 years may be at most 5 wide) shows "Please select a valid experience range", or that picking a valid range clears the error so the mail can still be previewed and sent to one recipient.

Right now sendJavaOpening checks that it is on the RMJContainerActivity. It waits for the "Java opening" template and fills in the job details, ticking or unticking the places it is given. Then it taps add-job-details, preview, and send, and waits for "Mail will be sent to: 1" and for the activity to finish. The experience selector on that screen is never touched, so the rule that limits how wide a range can be is not checked at all. I want the test to pick a bad range first, see the app's own error text, and then pick a good range, all inside the same flow that still has to send successfully.

I'll do this only when places are passed. That keeps the simpler calls on the plain path and tests the range rule in the run that already edits the form. A small helper will click tv_rmj_exp and find the RmjExperiencePicker dialog fragment through the support fragment manager. It will set picker_min and picker_max and tap button_select_exp. The minimum picker's first row is "Min", so the year value is offset by one there (min + 1), while the maximum uses the plain year value. If I get that offset wrong, the test picks a different range than the one named. 3–12 is wider than 5 and starts under the 10 limit, so it should fail. 3–8 is exactly 5, which tests the edge of the limit.

The test should pin down three things: the exact error text shows up after the wide range, the valid range lets preview reach "Mail will be sent to: 1", and the send still finishes the activity. The helper depends on the picker's view ids and the "Min" row, and I should check both against the layout.